The helpers that gate the like and favourite buttons on a work preview behind login are named launchWork and launchWorkAlt. Those names don't say which action each one toggles, so call sites are easy to mix up. Each helper should be named for what it does.

Today launchWork checks repository.loggedIn, calls onLogin if the user is signed out, and otherwise launches toggleWorkLike in the given scope. launchWorkAlt has the same gate but calls repository.toggleFav. In WorkPreviewCard the heart DetailAction calls launchWork and the star calls launchWorkAlt. The hints about which is which are the icon, tint, state and count next to each call. I'll rename them to launchLikeToggle and launchFavToggle. I'll also update the comment in the favourite helper that refers to the like helper by name.

I'm keeping two separate functions rather than merging them into one with a parameter that picks the action. Renaming leaves behaviour and signatures untouched, and two calls are easy to read. Because the functions are internal, other callers in the module probably exist and still need a search before I rename. A test should check both paths: a signed-out tap calls onLogin and launches nothing, and a signed-in tap toggles the right state, like for the heart and favourite for the star.